The editor GUI keeps its toolbar buttons, the save and load dialog buttons, and the text field in a public field whose name is misspelled as "componenets". The same typo shows up on the viewer-discretion screen, and there are other small spelling slips around the codebase. Behaviour is fine, but the misspelling is awkward to read, easy to mistype when writing new code against the field, and spreads by copy-paste. I'd like the field spelled correctly everywhere it appears, with no change to how the editor behaves.

EditorGui holds a single ComponentHandler in a public field named componenets. The constructor creates it, registers the GUI as its listener, and adds the Debug, Save and Load toolbar buttons. Both render paths call render on it. Every mouse and key callback forwards to it, with positions divided by Engine.xScale and Engine.yScale, except mouseWheelMoved and the key events. The button handler adds and removes savelvl, loadlvl and text as the save and load dialogs open and close. Nothing is wrong with any of that logic. The only problem is the field's name.

The cause is just a typo in the declaration, repeated at every use. I'll rename the field to components. I'm not adding a getter or making the field private, even though a public mutable field invites that kind of cleanup. That would change the class's API and could break any caller that reads the field directly, which is a separate decision from fixing a spelling. A plain rename keeps the field's visibility and type exactly as they are.

Because the field is public, other classes might refer to EditorGui.componenets. I need to search the project for that spelling and update those references in the same change, or the build breaks. ViewerDiscretion has its own private field with the same misspelling. It doesn't depend on EditorGui, but renaming it together keeps the spelling consistent. While I'm at it, a few unrelated slips can be fixed alongside. GuideUI's GUIDE_SQIUD constant becomes GUIDE_SQUID, and any users of that constant need updating too. The saveWorld parameter in Save, currently called getter, becomes prefix, which matches its doc comment about the prefix being written first. That parameter is local, so renaming it affects nothing outside the method.

Edge cases are limited to the compiler's view. Every occurrence has to be caught: the declaration, the constructor, both render calls, the seven input forwarders, and the add/remove pairs in the Save, savelvl, Load and loadlvl branches. Any I miss fails to compile rather than misbehaving quietly. That's reassuring, but it only holds for Java source. If anything looks the field up by string name through reflection, or through serialized state, it would break silently. I should grep for the old spelling in non-Java files as well, though I'd expect none.

I won't change the order of operations in the button handler. For example, adding savelvl and text before setting task to "saving" and calling Engine.resetListeners stays as it is, and the coordinate scaling in the forwarders is left alone. Comments that describe behaviour, such as the one about savelvl and loadlvl sharing a position, stay accurate because the behaviour doesn't change.

For testing there's little new logic to pin down. The main check is that the project compiles with no remaining references to componenets or GUIDE_SQIUD. Beyond that, a quick manual run of the editor would confirm it still works. The toolbar should render, Save and Load should open their dialogs with the text field, savelvl and loadlvl should close them, and clicks should still land correctly under a non-unit engine scale. If there's an automated UI test harness, a test that clicks Save and checks that task becomes "saving" would cover the renamed path.